The drawer list binding names its eight divider views by position only (firstDivider through eighthDivider). Nobody reading a screen's code can tell which divider sits next to which section, and that makes it easy to show, hide or restyle the wrong one. Each divider should be named after the section it separates: channel, festival (including the one above the festival block), food channel, popular, recommended, tips and trending. Nothing should change about how the views are passed in or what they are bound to. Only their names should change.

The abstract DrawerListBinding class holds one public final field per view in the drawer layout, and the protected constructor takes each view as a parameter in a fixed order and assigns it to the matching field. Most fields already carry meaningful names such as festivalList, foodChannelText and trendingRecipeList. The dividers are the exception: they are plain View fields called firstDivider, secondDivider and so on up to eighthDivider. The comment above them says only the View API is available on them, so their names are the only thing that tells a reader what they are for.

The trouble is that ordinal names only make sense while someone remembers the layout order. From where each divider sits among its neighbours in the declarations, I read the mapping like this: firstDivider goes with the channel section, secondDivider and thirdDivider both with the festival block, fourthDivider with the food channel list, fifthDivider with popular recipes, sixthDivider with recommended recipes, seventhDivider with the tips list and eighthDivider with trending. So I rename them to channelSeparator, festivalSeparator, festivalSeparatorTop, foodChannelSeparator, popularSeparator, recommendedSeparator, tipsSeparator and trendingSeparator. The festival pair is the one place where two dividers belong to the same section, so I give the one I read as sitting above the block the Top suffix. That is my reading of the order, and it is worth checking against the layout before settling it.

I am keeping the change to names only. The field declarations, the constructor parameters and the assignments in the constructor each get the new identifier, but I leave the parameter order and the View type exactly as they are. Anything that builds this binding passes the views by position, so keeping the order means no caller's argument list has to be rearranged. I could have tightened the types or merged the dividers into an array, but that would change the public shape of the class beyond what is being asked for and would force edits wherever the fields are used.

The risk is in references to the old names. These are public fields, so any code that reads binding.firstDivider or similar would stop compiling. I expect nothing else refers to them, but I still need to search the project for each old name to confirm. The layout resource that backs this binding probably uses ids that should match the new names, so its view ids need a look as well, so that the binding and the layout don't drift apart. The other fields in the constructor, such as searchBarLayout, contentFragment, loadingBar, toolbar, userDetail, overlayLayout and userName, keep their names and their positions.

The one edge I want to be careful about is the two festival dividers. Because they are adjacent and share the same type, swapping them by accident would compile cleanly and only show up visually. The second parameter of that pair must still land in festivalSeparator and the third in festivalSeparatorTop, in the same positions the old secondDivider and thirdDivider held. The same check applies to every rename: each constructor parameter has to be assigned to its own field, not to a neighbour's.

A test should pin that down directly. It constructs the binding with a distinct View instance in each divider position, then asserts that each renamed field holds the instance passed at the position the old ordinal name occupied. Beyond that, a full build of the project is the real check that no remaining code still refers to any of the old ordinal names.